Several classes each carry their own copy of "close a stream and ignore or log the IOException". This includes a private helper in DownLoadAndDecZip and inline null-check/try/catch blocks in finally clauses elsewhere. The duplication should go, so stream cleanup behaves the same everywhere and is easier to maintain.

Today DownLoadAndDecZip has its own private static closeQuietly(Closeable). The finally block of the download calls it on the input stream and the FileOutputStream before it disconnects the HttpURLConnection. FileStorageHelper already has an identical closeQuietly that skips null and prints the stack trace on IOException, but that one is private. The duplication probably exists only because that helper is not reachable. I'd rather make FileStorageHelper's version public and call it than add yet another utility class, since the class is already imported here and the logic is the same.

I then delete the local helper and the now-unused Closeable import. I also replace the hand-written close blocks in UserInfoActivity, ContentFragment and ContentFragment2 with the shared call, each importing FileStorageHelper. I still need to check whether any IOException import becomes unused in those files. Behaviour should stay the same: null is skipped, close failures are printed and not thrown, and disconnect still runs afterward. A test should pin down that a null argument and a close() that throws are both tolerated.